Several list and home fragments carry small redundancies: locals that exist only to be returned or are set to null and then overwritten, and String.valueOf calls on values that are already strings. Tidy these up so the code reads cleanly, without changing behaviour.

In OrderListFragment2, setGsonType stores the TypeToken result in typeOfT only to return it. I can return the expression directly and keep the comment about the anonymous subclass preserving List<Order> for Gson. The order-type branch wraps order.getOrderType() in String.valueOf before comparing it to "上门" and "到店". That wrapper only matters if the getter returns something other than a String. I still need to confirm it returns String; if it returned, say, an Integer, dropping the wrapper would make both branches silently dead.

With a String return type, null behaves the same either way. String.valueOf(null) gives "null", and "上门".equals(null) is false, so neither branch fires. Because the literal is on the left, there is no null-pointer risk. A test should check that 上门 routes to toDoorHandle, 到店 to toStoreHandle, and that null or any other type does nothing. The same pattern gets fixed in HomeFragment (newInstance, the storeid extra) and in ProductListFragment's temp locals.